In the perspective setup of MapaCarro, two locals have throwaway names, `qq` and `mm`, that say nothing about what they hold. They should be renamed to meaningful Portuguese names matching the rest of the code, with behaviour exactly unchanged, so the perspective math is easier to follow and maintain.

Right now the block computes `ll` as the distance from `cy` to `v.top` in metres. It takes `qq = inclinacao / 50.0` as a fraction of the tilt and builds `E = (1 + 1.5·qq)·ll`. It then takes `mm = E·perspCos − ll` and sets `perspD = ll·E·perspSen / mm` only when `mm > 1e-6`, otherwise 0. The comment above already explains that there is no solution when E·cos does not exceed ll. The names `qq` and `mm` hide this: one is a proportion of the tilt, the other is what is left over after subtracting ll. I'll rename them `proporcao` and `sobra`, which tie them directly to that comment.

This is purely local. Both variables are scoped to the block, so nothing else needs to change. The guard threshold, the formulas, and the assignments to `perspA` and `perspD` stay identical. A test only needs to confirm that `perspA` and `perspD` come out the same for a few tilt values, including one where the guard yields 0.